The image filter screen, like several other fragments, reaches its debounce timer, event bus and disposable type through short, unclear names such as `d.k(...).g { }`, `c_2.c().k(...)` and a field typed `b?`. Its image and binding helpers are imported from bare top-level packages. A reader can't tell what these calls do or which library they belong to, so the code is hard to review and risky to change. I want these call sites to use the real, recognisable library APIs and the app's own helper packages, with no change to what the screen does.

Today `ImageFilterFragment` keeps a `progressDisposable` typed as `b?`. When the seek bar moves, it disposes any pending value and then calls `d.k(100L, TimeUnit.MILLISECONDS).g { ... }`. The callback launches on `Dispatchers.Main` and sets the `vp_doc_crop` ViewPager2 to `seekBar.progress`. When a page is selected, and when filtering finishes, it calls `c_2.c().k(...)` with `RefreshImageEditorIndexEvent(position)` or `RefreshRenleDorBeanEvent(it)`. From context these names look like an Rx timer, its subscribe call, a Disposable, and an event-bus post. Nothing in the names says so, though.

I plan to write these as `Observable.timer(...).subscribe { }`, `Disposable`, and `EventBus.getDefault().post(...)`. The calls stay in the same places, so the timing and the events stay the same. I considered wrapping the debounce in a shared helper, since the same pattern repeats across fragments. I decided against it for now: the goal is readability, and a helper would change structure in many files at once. The dispose-before-reassign step stays as it is. The hop to `Dispatchers.Main` inside the timer callback also stays, because the timer probably fires off the main thread.

The helper imports move as well. `loadScanDoc` now comes from `app.binding`, and `loadBitmap` and `loadFile` come from `app.util`. I still need to check that these functions exist in those packages with the same signatures, and that nothing else still depends on the old package names. The same substitutions are needed in `OrgSelectFragment`, `TopicListFragment` and `PermissionManageSearchFragment`. In `TopicListFragment` and `PermissionManageSearchFragment` the SmartRefreshLayout calls `L`, `K`, `b()` and `o()` also become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. Subscribers must still receive the same event classes on the bus, so their registration should be checked too.

A test should pin down four behaviours. Rapid seek-bar changes should produce only one ViewPager move, after the 100 ms delay, to the last progress value. Selecting a page should post `RefreshImageEditorIndexEvent` with that position. Completing the filter should post `RefreshRenleDorBeanEvent` carrying the updated bean, with `isFilterAll` matching the checkbox. If the fragment is left mid-debounce, the pending callback should still behave as it does now.